The screen test helpers fall short for the income-tax calculate tests now being moved onto them. The helper that waits for background work gives no sign of whether the work finished or the wait just ran out. The helper that collects a view's texts always ends each text with a newline, so a whole row cannot be checked as one compact string. Both should become possible, with existing callers working as before.

Today texts(View) walks the view tree and appends each TextView's text followed by "\n". idleUntil(BooleanSupplier) sleeps 10 ms and idles the main looper until the condition holds or 500 rounds pass, then idles once more. It returns nothing, so a test that waits on a results card or report table cannot tell a finished task from a timeout. The calculate tests are dropping their private await loops and text readers for these helpers, so the helpers need to cover what those tests check.

I'll add an overload of texts that takes the separator and recurse through it. The existing one-argument form delegates with "\n", so current callers keep the same output. I'll make idleUntil return the condition's value after the final idle, not the loop's last result, because that final idle can post the last callback. Changing void to boolean doesn't break callers that ignore the result. A test should check that a separator such as "|" follows every text, including the last. It should also check that idleUntil returns false when the condition never holds and true once it does.